AppStartTest's wait for the app's start-up work ends as soon as any advertising id has been recorded. That value can be stale, left over from earlier, so tests can race the start-up work. The wait should last until the recorded id is the one kept for this install.

Right now awaitStartUpWork polls every 10 ms, for up to 10 seconds, until ChannelHolder.gaid is non-null, then returns it. The assumption is that a non-null gaid means start-up on the IO dispatcher has finished. But a stale gaid can probably linger from before, so the loop can exit early. The real start-up work may then still be running and overwrite a test's own gaid, which is exactly the race the doc comment warns about.

A better signal for "done" is agreement with the id the ads identifier stub service stored for this install. It lives in the "ads_identifier_stub" shared preferences under the key "id". So I keep polling until that stored id is non-null and ChannelHolder.gaid equals it, with the same deadline. I re-read the preference on each iteration, because the service may write it while I wait. If the deadline passes, the function still returns gaid!!, so a missing value still fails loudly. A test should confirm that the returned gaid equals the stored id.